The share dialog builder in CardsShareDialog is fragile. Calling `withListener` can crash because the builder is handed back through a weak reference that may already be cleared. Opening the dialog without ever setting a listener also breaks when an app is tapped. I want the builder to chain reliably, and the dialog to work whether or not a listener is set.

Right now `listener` is a `lateinit` property. The item click handler checks `listener != null` before calling `onAppSelected`, but that check does nothing useful. If no listener was ever assigned, reading a `lateinit` property throws before the comparison even runs. Separately, `withListener` returns `weakReference.get()!!`. If that reference has been collected or was never filled, the `!!` throws, and chaining a builder should never depend on GC state.

I'll make `listener` a nullable `OnShareAppListener?` that starts as null. That makes the existing null check meaningful, and a tap with no listener just dismisses `bottomDialog`. Since `listener` is a mutable property, smart-casting doesn't apply, so the call site needs `listener!!` after the check. A local copy or `?.` would be tidier, but keeping the current shape is fine. `withListener` should return `this`. That is probably the same `ShareDialog` the weak reference pointed to; whether the weak reference is still needed elsewhere is worth a look. A test should show two things: tapping an app without a listener doesn't crash, and `withListener` returns the builder itself.